The project is being trimmed. The modules for clienti, tabelle, operatori, confstampe, cassetto, confpalmari, filtro, frmfraziona, iniziative, magazzino, menu, offerte, ordini, prenotazioni, stampe, stampecustom, httputils2service and xuiviewsutils are going away. mod1's public members are also getting readable camelCase names. The voice-recognition class still declares fields for every one of those modules and still uses mod1's old member names, so it will stop building. It needs to build against the reduced module set and the new mod1 names. Its listening, text-filling and flag-setting behaviour must stay exactly as it is.

This class holds one field per project module, each initialised to null. Today the list includes the modules being dropped. On the button click it sets mod1's printer flag to true and calls Listen on the voice recognizer. In the result handler it writes text only on success with at least one result. In that case it passes the first result through mod1's text sanitizer and writes it into the speech EditText wrapper. It then sets the printer flag to true again and copies _listening into mod1's ready flag. It reaches these members through their old lowercase, underscore-prefixed names: _hasprinter, _sanitizetext and _isready.

The build breaks for two reasons. First, the field declarations name classes that will no longer exist. Second, mod1's members are being renamed to hasPrinter, sanitizeText and isReady. I plan to delete the stale fields outright. I could keep them typed against leftover stub classes, but they are only null placeholders, and I still need to confirm nothing in this class reads them. I also won't add the old names to mod1 as aliases. Two names for the same flag would invite drift, and other modules are already moving to the new names.

The behaviour has to stay identical. Only the first recognition result is used, and a failure or empty result leaves the text untouched. The sanitizer call still receives ba. The printer flag is set in both places. The ready flag still mirrors _listening after every result, whether the result succeeded or not. The remaining module fields, such as _main, _mod1 and _usbpl2303, keep their declarations.

Several other modules carry the same field list and need the same pruning. Any code that calls mod1's renamed members also has to move over, for example callbackModule, formatCompactTimestamp, getAdjustedNow and invoiceFileName. So do callers of the USB device lookup, which becomes findDevice, and callers of the CCEF helper, which becomes _sendcommand. I'll search the project for leftover old names. Tests should cover four things. The project builds. A successful result with entries puts the sanitized first string into the EditText. An empty or failed result leaves the text unchanged. After a result, hasPrinter is true and isReady equals _listening.